When the Elasticsearch data source is constructed with a host configured, it builds its REST client first and then does the rest of its setup. That setup reads the unique-key options, discovers or parses the index list and registers the schema. If any of these steps throws, the constructor fails but the REST client it already built is never closed, so its connections and threads are leaked. A failed construction should leave nothing running. The client should be released whenever setup fails, and the original error should still reach the caller, with any failure from the cleanup kept with it.

Right now the constructor assigns mRestClient from builder.build() and then runs several steps that can throw. DataSourceOptions.getUniqueKeySets parses the unique-key option, and createRootSchema sets up the root schema. Then listIndexesFromElastic is called when elasticsearch.indexes is absent, and it talks to the cluster. Last, an ElasticsearchSchema is built and added under "_DEFAULT_". Because the constructor never returns, nobody ever holds a reference to the half-built object, so nobody can call close on it. The client is simply orphaned.

I'll wrap everything after the client is built in a try block and catch RuntimeException. In the catch I close mRestClient. If close throws IOException, I attach it to the original exception with addSuppressed, then rethrow the original so its type and message are unchanged. I'm choosing this over a try-with-resources, since the client has to outlive the constructor when setup succeeds. It's also better than moving the client build to the end, because index discovery needs the client, as the existing comment says. A success flag with a finally block would also work, but catch-and-rethrow is more direct. I catch only RuntimeException because that is probably all these steps can throw here. If listIndexesFromElastic declares a checked exception, the surrounding code must already handle it, and I should check whether that path needs the same cleanup.

A few edge cases. The unique-key parsing runs before any network call, but it still comes after the client is built, so bad options also need the cleanup. That is why it goes inside the try block. Any suppressed close failure must not hide the real cause. The branch with no host, where mRestClient is null, is untouched.

A test should make construction fail after the client exists, for example with a malformed unique-key option or a listing failure from a stubbed cluster. It should assert that the original exception propagates and that the client was closed. If the test can make close fail too, it should also check that the suppressed IOException is attached.